The branch list screen and its sibling list screens (branch types, medical types and lists, shop types and lists) each spell out the full server address in every request: the first load, the search, and loading the next page. Pointing the app at another server means editing every call by hand, and one missed call silently keeps talking to the old server. We want the base address defined in one place, with every screen building its request URLs from it. The branch list's pull-to-load-more footer also needs to be set up properly when the screen starts.

In BranchListActivity the same absolute address plus "/web_app/AppServlet1" appears in four places: the onCreate-time load from the "mKeyWord" extra, both arms of the search handler, and loadMore. All of them send request code 2132. The sibling activities repeat the pattern with their own codes, such as 2032, 2020, 2108, 2039 and 0x084A. The problem is duplication, not the request logic. I could put a constant in each activity or in BaseActivity. But several activities would still need to share it, and a config class that BaseActivity does not own is easier to change on its own. So I'm adding a shared config with an APP base and building each URL as that base plus "/web_app/AppServlet1". The path stays at the call site, so the servlet name still reads clearly where the request is made. The base has to carry no trailing slash, or the joined URL gets a double slash.

While I'm in onCreate, I notice listView.setRefreshListener(this) is followed straight away by setRefreshListener(new BranchBackInterceptor(this)). The first call is probably just overwritten and does nothing. What the screen needs from the activity at that point is probably the footer setup. So I'm calling initFooterView(this) instead, and BranchTypeActivity gets the same fix. I still need to check the RefreshListView signature and confirm that initFooterView really takes the activity.

Everything else stays as it is. The request codes, whether the adapter is reset, and whether a dialog is shown do not change. The empty-keyword search here still sends a request with "" instead of showing a toast. A test should check that each request goes to the configured base plus the servlet path and still carries code 2132. It should also check that loadMore still calls postXmlTo without a dialog, and that starting the screen leaves BranchBackInterceptor as the refresh listener.